The history list's delete button still loads its close icons through the old drawable-loading call on ResourceLoader. Other dialogs already use the consolidated resource API, and the old entry point is being retired. Once it is gone the adapter won't build. Move the adapter onto the current call so both icon variants keep showing exactly as they do now.

In getView, ClearHistoryAdapter builds a delete ImageView whose size and padding depend on a branch. One path uses a 35dp square with 8dp padding and the "shoumeg_close_dele.png" icon. The other uses 30dp with 10dp padding and "zendanix_close_dele2.png". Both paths fetch their icon with ResourceLoader.loadDrawable. Code such as ScoreDialog already loads its radio images with ResourceLoader.createDrawableFromResource, so this adapter is the odd one out. The loader API is being consolidated around that call, and other call sites across the project are moving to it too.

The fix is to swap in createDrawableFromResource at both sites, keeping the same file names. Layout params, padding and branch logic stay as they are. I don't want a local wrapper or a fallback to the old method, because that would keep the retired API alive. I still need to confirm that createDrawableFromResource resolves these two asset names the same way loadDrawable did. A check should pin down that each branch still shows its own icon and that neither comes back null.